The top screen no longer builds against the current analytics and navigation APIs. The banner-tap event, the top-page-shown event and the navigation call have renamed parameters, so our named arguments no longer match. The screen should compile again and send the same banner-tap and top-page data as before: banner ID and title, balances, Welcia ID, register type and selected point service. Banner links with a transParam should still navigate.

In TopFragment, the three banner action handlers build WelciaAnalyticsEvent.TapBannerButton with bannerId and bannerName = banner.bannerManageTitle. The internal-link handler calls NautilusNavigation.navigate(argument = transParam), but only when transParam is non-null. The top-page analytics call builds ShowTopPage with tPoint, tMoney, welciaId, registerType and point. These parameter names probably no longer match the current declarations, which seem to have been renamed to title, path, referenseID and selectedPointService. Because the arguments are named, any mismatch is a compile error. The fix is to rename the argument labels only. The values stay exactly the same: bannerManageTitle, transParam, registeredWelciaId and selectService. The spelling referenseID is odd and its origin is unclear, but the argument label has to match the declared parameter exactly, so I use it as written.

I could switch to positional arguments, but that would hide any future reordering. Keeping named arguments keeps intent readable and lets the compiler catch drift. Behaviour should not change. A null transParam still only logs the tap, and the comment about external links returning false still holds. I still need to check that no other callers in this file or elsewhere use the old names. A test should confirm that a banner tap sends TapBannerButton with the banner's ID and manage title. It should check that ShowTopPage carries the registered Welcia ID and the selected service, and that navigation is invoked with transParam only when it is present.